The song-list editor screen (cover and name) no longer builds. Its imports and calls point at names that do not resolve: a data-binding package path that does not exist, short one-letter calls on Glide, RxJava and the click helper, a `Constants` holder, a second Retrofit accessor, and image pick/crop helpers that the shared util package no longer exposes under those names. I want the screen to compile against the project's current helpers and the real library APIs. Behaviour must not change: tapping the cover still picks, crops and uploads an image, tapping the title still opens the name editor, and a failed upload still puts the previous cover back.

Right now the activity wires its clicks through an unclear extension `a` imported from `org.a.a.b.a.a`. It loads covers with `RequestOptions().a(t(1))`. It runs the upload and the save through `.e(Schedulers.Lk())`, `.f(Schedulers.Lk())`, `.d(AndroidSchedulers.mainThread())` and `.a(observer)`. It gets the API from `RetrofitHolder.getApiRetrofit2().z(...)`. The upload key comes from `Constants.getSongPvUploadKey()`, and the image flow goes through `openPicker`, `onPickResult`, `createTempFile`, `cropImage` and `onCropResult`. None of these names match what the rest of the project now uses. The sibling activities are moving to `android.databinding.DataBindingUtil`, `AppHelper`, Anko's `onClick`, `RequestOptions.circleCropTransform()`, and the `imageSelect`/`imageCrop` family in `com.selmerio.yanxi.util`. So this file is simply out of step and cannot compile.

I could keep the odd names alive behind local aliases or wrapper extensions. That would leave one file speaking a dialect nobody else uses, and it would hide what each call does. I'd rather call the real APIs directly. I read the chain by position: `e` is `subscribeOn(Schedulers.io())`, `f` is `unsubscribeOn(Schedulers.io())`, `d` is `observeOn` on the main thread, and the final `a` is `subscribe`. That is the standard RxJava shape, and it matches the observer objects passed in. The Glide option becomes `transform(RoundedCorners(1))`, which keeps the same argument of 1 that `t(1)` had. The click helper becomes `org.jetbrains.anko.sdk25.coroutines.onClick`. That fits the existing comment that each handler takes a suspend lambda, and it is the import UserInfoActivity is adopting. The Retrofit call becomes `getApiRetrofit().create(...)`. I should confirm that `RetrofitHolder` really exposes `getApiRetrofit()` and that it returns the same API retrofit the old accessor did.

The status bar call becomes `StatusBarHelper.setTitleBar(activity, ...)`, the same call UserInfoActivity already makes. The upload key moves to `AppHelper.getSongPvUploadKey()`. I still need to check that `AppHelper` carries that method with the same meaning.

The image flow needs the most care. The picked-image callback must store a fresh `.jpg` path in `tempPicturePath` before starting the crop, because the crop-result callback reads that same field for display and upload. `newPath(suffix = ".jpg")` replaces `createTempFile(".jpg")`. I should check that it still returns a new, writable path each time, so a second crop doesn't overwrite a file Glide may have cached. `imageSelect`, `imageSelectResult`, `imageCrop` and `imageCropResult` need to use matching request codes internally. They also must not clash with request code 1, which the title editor uses and which `onActivityResult` handles first. That is probably fine if they share one internal constant, but it is worth a look.

The rest stays as it is: `onClick` on the back button calls `finish()`, the title row still starts `CreateSongActivity` for result 1, and only `UploadFile.State.SUCCESS` triggers `updateSongPicture`. On error, the previous `pictureUrl` is reloaded with the same rounded transform. The save still composes `bindToLifecycle()` and records its disposable so `onDestroy` can cancel it. The other activities in the package need the same migration at the same time, since they share these imports.

For testing, the first bar is a clean compile. Beyond that, a test should check these points. Picking and cropping shows the local cropped file right away and then starts an upload. A successful upload calls the cover-update API with the returned URL. A failed upload restores the original cover. Returning from the name editor with request code 1 still updates the displayed name. Glide should get a 1-pixel rounded-corner transform in all three load sites.